The phone-number length cap in the update-mobile and signup flows is tied to a constant whose name does not say it is a maximum. The constant should be clearly named as the maximum allowed phone-number length, with both input flows still capping at it.

PhoneNumberTextWatcher checks the digit count against the country from countryCodePicker through AppUtils.validatePhoneLength. Once that check passes, it puts an InputFilter.LengthFilter of AppFlags.phoneNumberLength on phoneEdit. It does this in two places, and the second also clears focus. SignupBottomSheet does the same on userPhoneNumber. The name phoneNumberLength reads like the expected length, but it is used as an upper bound, so I am renaming it on AppFlags to phoneNumberMaxLength. A looser alias would leave two names for one value, so I am not adding one.

Every reference has to move with the rename: both filter assignments and the comment in this watcher, and the matching code and comment in SignupBottomSheet. Any other uses across the project still need a search, or the build breaks. The value itself does not change, so behaviour should stay the same. A test should check that the filter on the field uses AppFlags.phoneNumberMaxLength once a valid length is reached.